Optional fields on our model classes, such as the line properties (connectors, thickness, style, color), are marked as having to be null. Bean validation therefore rejects any object where one of these is actually set. Optional fields should accept both null and real values.

In LineProperties, srcConnector, trgConnector, thickness, style and color each carry javax.validation.constraints.Null. The class comment calls every property optional, but @Null does not mean "may be null". It means "must be null". Any validator run against a populated LineProperties reports a violation for each field that holds a value. The same misuse shows up elsewhere, for example twcLastCommitId in CameoModelDataExtended and comment in DeletionInfo. An optional field in Bean Validation is simply one with no constraint. So I am dropping the annotation rather than swapping it for another constraint. @NotNull stays wherever a field really is required, such as who in DeletionInfo.

With no @Null left, the import becomes unused across many model classes, so those imports go too. Files that still use NotNull keep that import. A test should validate a LineProperties with thickness, color and a connector set and expect no violations. An all-null instance should also pass.